The configuration observer has code and an import for the minimum-version check commented out under bare "//TEMP" markers. These markers don't say why the code is disabled or when it can return, so the next person could re-enable it too early or delete it. A comment about the tracker's ID source also sits above the map parsing, not above the tracker. The disabled lines need clear notes on what blocks them, and the tracker comment should sit with the tracker.

Right now the configuration handler parses the tropical and local radar maps, gets the GoogleEventTracker instance, and reads "minimumVersion" (default 0). It then only logs the feed URL and the minimum version. The call that would tell HurricanesApplication the version check failed when minimumVersion is greater than BuildConfig.VERSION_CODE is commented out with "//TEMP". So is the HurricanesApplication import. The reason is that HurricanesApplication can't be referenced until it compiles, which probably waits on the push classes. I'm not switching the code back on. That would break the build, and so would just dropping the "//TEMP" prefix. Deleting the lines would lose the intended behaviour, and the nearby comment about ForceUpdateActivity still describes it.

So I'm replacing "//TEMP" with "LEAD:" notes that name the blocker and the condition for uncommenting: HurricanesApplication being in the build and compiling. I'm keeping the call's argument intact so it can be restored as is. I'm also moving the "R.xml.global_tracker" comment down to sit directly above the GoogleEventTracker.getInstance call it describes. Nothing changes at runtime: minimumVersion is still read and logged, and nothing acts on it yet. A test can't check that the force-update flag gets set until the call returns. For now, a check that the file still compiles and logs the minimum version is enough.